A server "logout" push should sign the user out of the app, but the logout command currently clears the account through a separate account manager. Account and user state is meant to be held by the application object. A remote logout for "others" or "all" must clear that same state, so the device really ends up signed out.

Today `LogoutCommand.execute` checks `data.has("others") || data.has("all")`, ignores their values, and calls `AppAccountManager.getInstance().clearAccount(false)`. The neighbouring code reads the signed-in user from `SpacesApp.getInstance()` (`getUser_2()` in `GCMService` and `UserModel`). So account state probably lives on `SpacesApp`. The logout should go through `SpacesApp.getInstance().clearAccount()` rather than a second manager that may not touch that state. I keep the trigger condition exactly as it is: either key clears the account, and a payload with neither does nothing. `SpacesApp.clearAccount()` takes no argument, and the meaning of the old `false` flag is unclear. I still need to check that the `SpacesApp` method does everything a logout needs, such as the stored user and cookies.

The class also moves to the `com.mt.app.spaces.Notification.GCM.commands` package, importing `GCMCommandInterface` from `Notification.GCM`. The directory and whatever dispatches GCM commands have to match that package name. A test should confirm three cases: a payload with "others" (any value) clears the account, "all" clears it, and a payload with neither key leaves it untouched.